The cart screen cannot load the cart from the older cart API. It needs the merchants with their lines, plus the content blocs shown with the cart, such as the sales carousels. Without these calls, the screen cannot show its contents or its carousels.

The Retrofit interface BasicRemoteService already covers older cart calls such as oldcreateOrder, which the repository wraps with getResult. Nothing in it fetches the cart itself or its content blocs. So the repository has nothing to call for the cart's merchants and lines, or for the carousels the fragment renders. I'll add two suspend GETs: "cart" returning Response<List<CartWrapper>>, and "cart/contents" returning Response<List<Contents>>. This matches the existing Response-based style, so getResult can turn them into DataResult. An untyped JsonArray, which the nearby order call uses, would push the parsing onto callers, so typed models are the better fit.

The CartWrapper import has to be added here. Contents must also resolve in this file, and that still needs a look. CartRepository, the view model and CartFragment change with it. A test should check the paths and that a list response parses into the typed lists.